Rotating or transforming a point cloud leaves its per-point covariance matrices unchanged, and rotating also corrupts the rotation matrix the caller passed in. Covariances should rotate with the points, as R·C·Rᵀ, and the caller's matrix should stay untouched. Otherwise downstream uncertainty data is wrong.

In Geometry3D the covariance loop assigns `covariance.mul(r, new Matrix3d()).mul(r.transpose())` to the loop variable. That reassignment never reaches the list, so stored covariances stay the same. The product is also in the wrong order: it is C·r·rᵀ, not r·C·rᵀ. Worse, `r.transpose()` with no argument transposes `r` in place, so the caller's rotation is silently changed. I will write the result back with `covariance.set(...)` and compute r·C·rᵀ using `r.transpose(new Matrix3d())`, so `r` is only read. The null guard stays, so a cloud without covariances remains without them.

The test should pin all three faults. It rotates a diag(4,1,1) covariance by 90° about Z and expects diag(1,4,1). It checks that `r` still equals a fresh rotationZ. It then applies a Matrix4d rotation through `transform` and expects the covariance to return to diag(4,1,1). Whether `transform` goes through the same covariance routine still needs a look.